After a rotation or other recreation, the Pexels screen ends up with two copies of its list, because the fragment is added again on top of the one the system restores. The screen should show exactly one list after recreation, and a test should guard against this.

Today setupFragment in PexelActivity builds a new PexelFragment with newInstance(2) and adds it through a FragmentTransaction on every call, and its doc comment even admits that savedInstanceState is ignored. When the activity is recreated, the FragmentManager has already restored the earlier fragment into its container, so a second one is stacked beside it. The fix is the usual one: when savedInstanceState is non-null, skip the transaction and look up the restored fragment by its tag, PexelFragment.class.getName(), so the pexelFragment field still points at a live instance. I prefer this to removing and re-adding the fragment, because that would throw away the restored state. I should still check that the add uses that same class-name tag. Otherwise the lookup returns null, and anything that later touches pexelFragment would fail.

In the test, I build the activity with setup() and then call recreate() before asserting. The new assertion checks that the container R.id.i5 has exactly one child. That child count is the symptom I want to pin down. The rest of the test stays the same: after recreation, the list should still fill up with the server's four videos.